When a game shows its banner ad and the player presses back, the exit dialog appears but the banner, which sits in its own window, stays visible on top of it. After the player confirms the exit, the banner is never taken down and stays attached after the game is gone. The banner should be hidden while the exit dialog is open. It should come back if the player chooses "no" and be removed entirely when they choose "yes".

Right now `BaseActivity.showBannerAd` builds the AdMob, InMobi or Millennial view and adds it straight to the application's `WindowManager`. The exit dialog code in `ExitAdManager` has no reference to that view. Because the banner is a separate window, showing the dialog does nothing to it. Finishing the activity does not detach it either, since the window manager belongs to the application context rather than the activity. The dialog may be shown from an activity that is not the one that placed the banner, so asking the activity for its banner is fragile. Instead, I'll have `BaseActivity` hand each banner view to `ExitAdManager` through static fields at the point where it creates it. The dialog can then hide the banner when it shows, make it visible again on "no", and remove it from the window manager on "yes".

Edge cases: no banner may have been placed at all, so each field must be null-checked. Any of the banner types may be the one present. The "more" path opens a list instead of closing the dialog, so the banner should probably stay hidden there. For the test, I'll set `online_config` base_params to an admob banner with an `ad_delay`, and back-date `installTime` by two minutes, which is probably enough for the banner to actually be placed. Then I'll build a `BaseActivity` and call `showBannerAd`. The test should check that the banner is GONE while the dialog shows, VISIBLE after "no", and has no parent after "yes".